Two test classes, ProgressionNotesPanelTest and PeriodRulesTest, each carry their own identical private copy of a small helper. It reads the y-values of a chart dataset's first series so they can be compared with expected lists. The copies can drift apart, and any new chart test would need a third. I want one shared helper that all these tests use, with no change to what they assert.

Both ProgressionNotesPanelTest and PeriodRulesTest define a private static values(XYDataset) method. It walks getItemCount(0) items of series 0, collects getY(0, item) into an ArrayList<Number>, and the tests compare the result with Arrays.asList of doubles. The bodies are the same. The test shared helper, stubs.Harness, already holds the UI-lookup utilities such as all(Container, Class), so it is the natural place for one public static values(XYDataset). I'd rather put it there than create a new utility class or a base test class. The panel test already uses Harness, and PeriodRulesTest only needs an import of stubs.Harness.

Once it moves, the callers become Harness.values(...). Harness needs an import of org.jfree.data.xy.XYDataset. In the panel test the XYDataset import goes away. In PeriodRulesTest the ArrayList and List imports go away, but XYDataset stays because buildTimeDataSets returns XYDataset[]. I still need to check whether ArrayList and List are used elsewhere in the panel test before removing those imports. Behaviour must be identical: first series only, Number values in order. No new test is needed. The existing assertions, such as the panel's 23.0/13.0 and 23.0/36.0 series and the monthly 1.0/0.0/2.0 counts, should pass unchanged.